The second audio screen, Audio600884, borrows Audio600952's track info dialog through wrapper methods whose names don't match what they call. resetPlaybackDisplay only cancels the track info lookup, and refreshTrackInfoViews only prepares the dialog. The callbacks that open the dialog read misleadingly as a result, and comments written around those names mislead too. The callbacks should state plainly what they do, with no change in behaviour.

Audio600884 is a subclass of Audio600952 that adds four one-line forwarders. showTrackInfo goes to showTrackInfoDialog, resetPlaybackDisplay to cancelTrackInfoLookup, prepareTrackInfoFields to updateTrackInfoViews, and refreshTrackInfoViews to prepareTrackInfoDialog. In the track info callback this means removeDialog(3), then a lookup cancel that looks like a display reset. Next come the title, artist, album, year, shoutcast and description fields, with artist, album and year blanked when trackinfo is null. After that come updateTrackInfoViews, setting showingTrackInfo, prepareTrackInfoDialog and showDialog(2). The comment about fields being set "before the flag and refresh" is phrased in the wrapper names, so it misleads about what actually runs. Renaming the wrappers would still leave two names for each operation. I'd rather delete them and have the callbacks call the inherited methods directly. The same goes for Audio600884_ShowItemInfo and Audio600884_StreamInfoCallback, which use these wrappers too. I'll also drop the comments that only explain the wrapper names, and give the constructor and callback parameters readable names (audio, item, trackInfo, html, code).

The order of calls must stay exactly as it is now. Only the names change. I still need to search the project for any other caller of the four wrappers before removing them. A test should pin down two things. A null trackInfo still opens dialog 2 with artist, album and year empty and the item's title and description kept. The call order should also stay the same, with showingTrackInfo set after updateTrackInfoViews and before prepareTrackInfoDialog.